ActionRunner has leftover clutter that makes it harder to read. In the two "Init GlRenderer" dispatch cases and in the two constructors that set up those kinds, a local `Map map = Collections.EMPTY_MAP` is declared and never used. The `run(IScope)` callback also names its parameter `it`, which says nothing about what it holds, while every branch calls scope methods on it. I want this cleaned up so the class reads clearly and compiles without unused-variable and raw-type warnings. Behaviour must stay exactly the same: same calls, same arguments, same return labels.

I start with the dead locals. In the `case 11` and `case 12` branches that return "Init GlRenderer", and in the two constructors that set `kind` to 11 and 12, there is a `Map map = Collections.EMPTY_MAP` declaration. Nothing reads `map` afterward. The branch goes straight to `gLHandler.d(...)` or `camera2.d(...)` with a new `o` and a `new m_2(3)`, and the constructors just assign `first` and `second`. The declarations do nothing except trigger an unused-local warning and a raw-type warning, because `EMPTY_MAP` is the untyped constant.

The cleanest fix is to delete them. I could swap them for `Collections.emptyMap()` to get rid of the raw type, but that keeps a variable nobody uses, so removal is better. Reading `EMPTY_MAP` has no side effect worth keeping. The field is already initialized, and it only touches `Collections` class loading, which nothing here depends on. Once those four declarations are gone, `Collections` is no longer used anywhere in the file. I'll confirm that with a search before I drop the `java.util.Collections` import. The `Map` import has to stay, because other code still uses it, for example the `case 21` handling of user and data maps.

Next is the parameter name. `run(IScope it)` is the override for the scope callback. Every branch treats it as a scope: it calls `withTransaction`, `setUser`, `removeContexts` and `setContexts`, and passes it into `io.sentry.android.core.d_2` and `q_2`. Renaming it to `scope` is purely local, because Java parameter names are not part of the override signature, so the interface contract is unaffected. I need to rename every use inside the method, including the ones passed as constructor arguments in cases 16 and 19, and the three `setUser` calls in case 21, on the null path, after successful deserialization and in the deserialization catch. Missing one would not compile, so the compiler acts as a safety net. I also need to check that no existing local in `run` is already called `scope`. The locals I can see are `selected`, `secondArg`, `firstArg`, `integration`, `span`, `gestureListener`, `userMap`, `dataMap`, `user`, `key` and `map`, so there is no clash.

I am leaving the other odd names as they are, like `first`, `second`, `kind` and the suffixed types. Renaming those would spread into other files and is outside this cleanup.

As for edge cases, the case 21 logic stays the same. If both maps are null, the user is cleared. Otherwise a user is deserialized, and on failure an error is logged and the user is set to null. The contexts branch still removes the key when `map` is null and otherwise calls `setContexts` with `map.toHashMap()`. Only the receiver's name changes in these branches.

For tests, it is enough to pin down the observable behaviour so that this and any later cleanup can't shift it. For kinds 16 and 19, `withTransaction` should be called on the passed scope, with a callback built from that same scope. For kind 21, both-null input should give `setUser(null)`, and a deserialization failure should also end in `setUser(null)`. For the contexts kind, a null map should call `removeContexts(key)`. For kinds 11 and 12, the call should still return "Init GlRenderer" and invoke `d` on the handler.